The class that wraps Smart Lock for Passwords is hard to read and maintain. Its calls into the Play Services credentials API use unclear single-letter names like `a()`, `b()`, `d()` and `e()`, so nobody can tell at a glance which builder option is being set or which credential field is being read. We want the class written against the library's readable public names, with exactly the same behaviour for requesting, hint-picking, saving and deleting credentials. It should also be possible to subclass the helper, for example to substitute it in tests.

Today the helper talks to the `CredentialsClient` and its builders through opaque single-letter members. In `requestCredentials` the request is built with `.a(true).a()`. The completion handler checks `task.b()`, reads `task.d().a()`, builds the `UserCredential` from `credential.a()`, `b()`, `e()` and `d().firstOrNull()?.b()`, and compares `exception.a()` against `CommonStatusCodes.SIGN_IN_REQUIRED`. The hint picker, save, delete and `parseCredential` paths have the same problem. The code probably works, but a reader has to keep a mental table of what each letter means, and one wrong guess during a later edit would quietly swap a name for an id or drop the password.

My plan is a pure rename onto the library's public API, with every existing argument and condition kept. The task checks become `isSuccessful`, `result` and `exception`. The credential fields become `id`, `name`, `password` and `idTokens`, and the token is read with `idToken`. The status check uses `statusCode`. On the builders I use `setPasswordLoginSupported(true)`, `setShowCancelButton(true)`, `setIdTokenRequested(true)`, `setEmailAddressIdentifierSupported(true)`, `setPassword(password)` and `build()`. The client calls become `save` and `delete`. I considered adding small local wrappers or extension functions around the opaque names instead. But the real names already exist on these types, and other call sites elsewhere are being moved the same way: `HttpUrl.Builder` and `ViewCompat.animate` chains, and various manager accessors. So going straight to the named API is the consistent choice.

The risky part is mapping each letter to the right method, because several letters repeat with different meanings on different types. On `Credential`, `a()` is the id, `b()` the name, `e()` the password and `d()` the id-token list. On `IdToken`, `b()` is the token string. On the `HintRequest.Builder`, the two boolean setters both stay `true`, so choosing the wrong one of the pair would not change anything requested. Still, I want the names to say what is actually being asked for.

Behaviour at the edges must not move. A null password still becomes `""`. An empty `idTokens` list still yields a null token through `firstOrNull()`. A `ResolvableApiException` whose status is `SIGN_IN_REQUIRED` still falls through to the hint picker rather than the chooser. In `saveCredential`, only a resolvable exception stores `saveCompleteCallback` and shows a prompt, so the callback still runs exactly once. `CredentialDeleteListener` still reports the task's success flag. The request-code bookkeeping and `handleActivityResult` stay untouched.

I am also making the class `open`. Probably the intent is to let a test or another component subclass it or substitute a fake without a real `CredentialsClient`. Its members stay final unless opened individually, so this does not change how existing callers use it. Callers constructing `SmartLockHelper` should need no change.

A test should pin down the field mapping in `parseCredential`. Given an intent carrying a `Credential` with a distinct id, name, password and id token, the resulting `UserCredential` should carry each value in the right slot. A null password should map to an empty string, and an empty token list to a null token. The test should also check the `existingCredential` flag passed through. It would also help to confirm that the delete listener forwards `true` and `false` correctly, and that a `SIGN_IN_REQUIRED` resolvable failure leads to the hint path rather than the chooser.